Several wizard step tests read the status line by finding the status_tv view, casting it to TextView and taking its text. The same cast chain repeats in more than one test class. Reading a step's status should be one shared, readable call, so assertions stay short and consistent across the wizard tests.

Today ThirdStepTranscodingActivityTest's assertAudioReady and assertFailed each look up R.id.status_tv themselves, cast it to TextView and call getText().toString(). SecondStepSelectorActivityTest has its own private status(Activity) helper doing exactly that. Both classes extend WizardTest, so the lookup belongs there. I'm moving the helper up as a protected static status(Activity step) with a short doc comment. A private copy in each class would keep the duplication, and an instance method would not work from the static assert helpers.

The second-step class drops its private helper and its TextView import. Its calls then resolve to the inherited method with no other edits. The third-step class also loses the TextView import and calls status(step3). WizardTest gains the TextView import. Behaviour is unchanged because the compared strings come from the same view and the same conversion. The existing tests already cover this, and passing unchanged is what a test should show here.